The transit map content still reads the directions view model through its older accessors for the current transport mode, the "has stops" flag and the active itinerary. The rest of the directions screen now reads the same state through the view model's transport-mode, has-stops and focused-itinerary properties. The map content should read those same properties so that the screen and the map agree on which mode and itinerary are in focus, and so the code stays in step with the view model. Bottom-bar visibility, route-chain choice and the map's keys must behave exactly as they do today.

The map content reads the view model in two places. The first decides whether the bottom bar shows. It switches on the ordinal of `getMode()` and, for ordinal 1, also checks `hasStops()` before it looks up the walk chain. The second is the composable body. There `hasStops()` picks whether a road `RouteChain` is needed, `getMode()` maps Taxi to the Drive chain, and `getMode().key` together with `getActiveItinerary().id` build the keys for the map. `getMode()` is called again to decide whether the walk route's id is used.

The view model now presents this state as properties: `getTransportMode()`, `getHasStops()` and a focused itinerary. The neighbouring directions code already uses `getHasStops()` and `getFocusedPlan()`. "Focused" is the word there for what this file calls active. I could add the old names back as thin aliases on the view model. That would leave two names for one piece of state, and callers could drift apart. So I switch this file to the property accessors: `getTransportMode()` wherever `getMode()` is read, `getHasStops()` for `hasStops()`, and `getFocusedItinerary()` for `getActiveItinerary()`. Nothing else in the logic changes.

Each call site has to keep its behaviour. The null guard on the current mode (`currentMode.getClass()`) must still throw before the comparison with Walk. A Taxi route with stops must still take the Drive travel mode, and every other mode must leave it null. The itinerary id falls back to the empty string when nothing is focused or the id is null. The walk route id is taken only in Walk mode when the current route state holds a route. The ordinal rule stays as it is: 0 is transit, 1 uses road routes, 2 and 3 never show the bar, and any other value throws. Other callers of the old accessor names probably need the same update, and I still need to check the project for them.

A test should check three things. First, the bottom bar's visibility for each mode, with and without stops, including the case where the walk chain has an error or is empty. Second, that Taxi with stops resolves to the Drive chain. Third, that the mode key and focused itinerary id, or the "" fallback, feed the map keys the same way the old accessors did.